Several methods on the AI cleaning state DAO have names that do not match what they do. The method called "insert" clears the error, the one called "update" clears the pending result, and updateUpdatedAt resets cleaning. Some parameter names are also swapped, such as errorSummary on the error-log update. Callers read these names and misjudge their effect, so the names should describe the real behaviour.

In the DAO implementation, insertAiCleaningState and updateAiCleaningState each dispatch a SubtitleQueryDispatch keyed by subtitleId, with variant 3 and variant 2. Both run as writes, since they pass false, true as the last two flags. Neither inserts a new row. Going by the intended semantics, variant 3 clears the stored error and variant 2 clears the pending result. updateUpdatedAt runs ReadingStateWriter with updatedAt and subtitleId, and its effect is a reset of the cleaning state, not just a timestamp bump. The coroutine that picks between them has a comment saying variant 0 "inserts a new state row", which is wrong. The interface also mislabels parameters: updateErrorLog names its string errorSummary, and updateErrorSummary names its string progress.

I am renaming rather than adding wrappers, because wrappers would leave the misleading names in place for future callers. The names become clearError, clearPendingResult and resetCleaning. The implementation bodies and their write-mode flag pairs stay as they are. The interface, AiCleaningStateCoroutine with its comment, and AiCleaningStateUpdateCoroutine all have to follow the rename, and the parameters get named errorLog and errorSummary. Other callers probably exist, so I still need to search the project for them. Behaviour does not change. A test should check that clearError and clearPendingResult leave the other fields intact, and that resetCleaning writes the given updatedAt.